The mod id "elemental_wands" is written out by hand in more than one place, including the item registry and the @Mod annotation. If it ever changes in one place and not the other, item ids stop resolving under the mod's namespace. The mod id should come from a single definition.

Right now ElementalWandsModItems builds its DeferredRegister with the literal "elemental_wands". The Javadoc above it already says the namespace must match ElementalWandsMod.MODID so items resolve as elemental_wands:<name>. Nothing enforces that, though. The string is duplicated rather than referenced, and the @Mod annotation on ElementalWandsMod repeats the same literal. Since MODID already exists as a public static final String, the simplest fix is to reference it directly: pass ElementalWandsMod.MODID to DeferredRegister.create and import ElementalWandsMod. The @Mod annotation can also use the constant, which works because MODID is a compile-time constant.

The value stays "elemental_wands", so registry names and saved-world ids don't change, and the Javadoc warning about renames still applies. Other DeferredRegisters in the project probably deserve a look for the same hard-coded literal. A test should pin down that registered items resolve under elemental_wands, for example that REGISTRY's namespace equals MODID.